The fragments refer to layouts, view ids, strings, arrays and drawables through a hand-kept `AppResources` holder, with nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `ArrayRes`. It sits beside the `R` class that the Android build generates for `jp.co.welbeno`. Having two names for the same resources makes the code harder to read and search, and the holder has to be kept in step with the resource files by hand. The fragments, `SimpleBrowserFragment` among them, should refer to every resource through the generated `R` class. Behaviour must not change: the same layouts, views, URLs and texts.

Right now `SimpleBrowserFragment` imports `jp.co.welbeno.AppResources`. It inflates `AppResources.LayoutRes.fragment_simple_browser` and looks up the WebView, the swipe-refresh layout and the progress bar through `AppResources.IdRes`. It loads the URL from `AppResources.StringRes.web_url_contact`. Inside the page-finished handling it builds the version text from `AppResources.StringRes.app_name`. `ComicRankingFragment`, `NewComicsFragment` and `PageViewerFragment` follow the same pattern. Some import the nested holders directly, such as `IdRes` or `StringRes`, and use short names like `IdRes.progress_bar`.

The cause is having two ways to name one resource. Each entry in `AppResources` probably just mirrors a generated `R` field. Each fragment already reaches into `jp.co.welbeno`, so importing `jp.co.welbeno.R` and using `R.layout`, `R.id`, `R.string` and `R.array` is the direct fix, and the tooling understands those fields. I could keep the holder and swap only some references, but leaving half the code on each scheme is worse than now. I will convert whole files, each import together with every use in that file.

The names must line up exactly. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, `ArrayRes.x` becomes `R.array.x`, and presumably `DrawableRes.x` becomes `R.drawable.x`. I still need to check that each resource name exists under the generated category it maps to. If `AppResources` ever held a value that differs from the generated id, for example a different preference key, behaviour would change quietly. The preference keys `pref_key_sort_type_selected_ranking`, `pref_key_reading_status` and `pref_key_color_filter` need that check most. Other fragments and activities outside these four probably use the holder as well, and they need the same conversion. Whether `AppResources` can then be deleted depends on nothing else referring to it.

The compiler catches any missed reference, so a build is the first check. After that, a test should confirm that each fragment still inflates and finds its views, and that the contact URL loads. The version text should still read as the app name followed by the version name and code in the 【…(…)】 form. Stored preferences, such as the sort type and color filter, should still be read back under the same keys.